The DefCon list builder makes its first live-coverage story with the wrong row type, `ArticleInfo`, from the carousel package. The project now uses that name for a news-story model, so this is confusing and probably no longer type-correct. That first story should be built as the live-coverage section row instead. The other DefCon rows stay as they are.

Today `buildDefconItems` keeps only DefCon-flagged NewsStory items in their order. When the item at index 0 passes `StoryMapperKt.isCalviNexV2(article)`, it is added as a `new ArticleInfo(context, article, hasLiveVideo, ...)` imported from `app.carousel`. Elsewhere `ArticleInfo` now names a story model in `story.ArticleInfo`, which the gifting state and view model use as their news story. Keeping the carousel import here invites clashes and misreading. The row type meant for live coverage is `sectionitems.LiveCoverageRow`, so I swap the import and the constructor call and update the KDoc to match.

I am assuming `LiveCoverageRow` accepts the same constructor arguments; I still need to check its signature. The branch condition and the DefconRow and ThumbnailRow paths stay untouched. A test should assert that a first DefCon story with live coverage yields a `LiveCoverageRow`, and that a first story without live coverage still gives a DefconRow. It should also check that later stories give ThumbnailRows.